Home's start now caches the training-programme catalogue on its own. The machine-workout test still loads the catalogue by hand through the language-preference loader before browsing to the ergometer programmes. That masks whether Home's start actually does the work, and it can double-load. The test should rely on Home's own start, and should wait until the catalogue is in place before it goes on.

Right now MachineWorkoutJobTest opens Home with a bike and a heart strap and clicks llBike. It then blocks on LanguagePreferenceLoader(home.viewModel, true) to fill the catalogue, and only after that goes through llBrowse, cardMyDevicesPrograms and cardErgometer. The favourites and training-programmes tests are dropping that manual call too, now that Home's start loads the catalogue. So this test should stop invoking the loader and stop importing it. Dropping the call alone would race: the catalogue arrives asynchronously, so clicking Browse could find nothing yet.

I'll wait on the data instead. TrainingProgramsJobTest already does this with waitFor on getDistinctZenraRex().size == 4, so I'll match it. Here I don't have a helper that returns the DAO. I'll read the localTrainingProgramDao field off HomeViewModel by reflection, cast it to LocalTrainingProgramDao, and poll with AppRun.waitFor until four distinct ZenraRex programmes are present, then call AppRun.idle(). The reflection depends on that private field name, which probably needs a check if the view model changes. The test should show that, with only Home's start running, the ergometer programmes reached from the bike flow are populated.